The generated-style binding class for the difficult-classify fragment is hard to read. Its constructor parameter is named `os`. `executeBindings` wraps ordinary code in a pointless `run` block and uses a very long local name for the listener. `setVariable` shadows its own parameter with a reassigned local. `onFieldChange` and the click listener's `onClick` use vague parameter names like `arg0` and `index`. I want the class cleaned up so it reads like hand-maintained Kotlin with clear names and no redundant scaffolding. Behaviour must stay exactly the same: same bound views, same listener reuse, same variable id handling.

The class binds one variable, the page (a `ToolsFragment?`). Its private constructor takes the mapped views array as `os`, and `init` casts index 0 to a `FrameLayout` and index 1 to an `ImageView`. In `executeBindings`, when the 0x3 dirty bits are set and the page is non-null, it lazily creates one `OnClickListenerImpl`, keeps it in `mPageOnClickBackAndroidViewViewOnClickListener`, and calls `setValue(pageValue)` on it. The result goes into a local with a long name. Then, under the same flag check, `ViewBindingAdapters.setClickListener` attaches that local to `mboundView1`, or attaches null if the page was null.

Nothing here is broken. The cost is readability. The `run { }` block adds nesting and does nothing, because nothing is returned from it or scoped by it. The local `pagePageOnClickBackAndroidViewViewOnClickListener` repeats "page" and is easy to confuse with the field that has almost the same name. In `setVariable`, `var variable = variable` shadows the parameter only so the cast can be reassigned, and Kotlin flags that pattern. The parameter names `os`, `arg0`, `localFieldObj` and `index` say nothing about their role.

My plan is to rename locally and flatten the code. `os` becomes `bindings`. The `run` block goes away and its body sits straight inside the `if`. The local becomes `pageOnClickBack`. I am keeping the member field name unchanged so I don't touch its declaration or anything else that might refer to it. In `setVariable` I drop the shadowing and pass `variable as ToolsFragment?` directly to `setPage`. I also considered rewriting the listener creation with `?:` or `also`. I'm not doing that, because the explicit null check keeps the "create once, reuse" comment meaningful and leaves the control flow the same.

For the overrides, renaming parameters in Kotlin is legal, but the compiler warns when a name differs from the supertype's, and named-argument calls depend on it. So I will use `object` (backticked, since it is a keyword) and `fieldId` for `onFieldChange`, and `view` for `onClick`. Those probably match the declarations on the base binding class and on `View.OnClickListener`. I'll check that the warnings go away. `onFieldChange` still returns false, which fits the zero-observed-fields base.

Edge cases stay as they are. With a null page, `pageOnClickBack` stays null and the image loses its handler. A rebind with a new page reuses the same listener instance with an updated value. `setValue` still returns null for a null value. Variable id 26 is still the only id accepted, and any other id makes `setVariable` return false. `onClick` still force-unwraps `value` and calls `onBack()`. The public constructor calls `mapBindings` with 2 and passes its result positionally, so the rename doesn't affect it. No other file should need changes, because every renamed item is a parameter or a local.

A test should pin the unchanged behaviour. Inflating with a page set should attach a listener to the image that calls `onBack` on the page. Setting the page to null and running the bindings should leave no listener. Two page assignments should reuse the same listener object. `setVariable(26, fragment)` should return true and store the page, and any other id should return false.